The names of the follow/unfollow streams in the follow screens no longer match what those streams carry. In the follow search screen, the presenter's source calls adapter follow clicks "search results", confirmed unfollows "selected users", and the trigger for loading suggestions "count changes". Similar mismatches exist on the followers screen and in the profile list adapter. Anyone wiring or testing these presenters has to read the implementations to learn which stream does what. The names should describe the events they carry. Behaviour must stay exactly the same.

The FollowSearchFragment exposes four streams to FollowPresenter through its Source interface. getSearchResults returns adapter.followClicks. getSelectedUsers returns a relay that the unfollow dialog's OK button feeds. getCountChanges returns a relay that receives 0 when the restored query is empty, and that 0 starts suggested-user loading. The presenter composes each stream with its transformer: suggestedUsersTransformer, searchTransformer, followTransformer, and unfollowTransformer. Those transformer names already say what the streams mean. Only the accessor and relay names are misleading. The interface's own KDoc says "chooses to follow" and "triggers loading of suggested users", which contradicts the method names.

I rename the Source methods to getFollowClicks, getUnfollowRequests and getSuggestionRequests. I rename the backing relays to suggestionRequestRelay and unfollowRelay to match. I also considered dropping the private relay names and only renaming the interface methods. That would leave countRelay misleading inside the fragment, where the comment about the initial 0 lives, so I rename the relays too. No types, emissions or timing change. The relay still receives 0 only when the query is empty, and still only after onCreateView binds the presenter.

The same confusion exists elsewhere, so the rename has to cover every implementer and caller. On FollowersPresenter.FollowersView, followingSignal, followersSignal and followStateSignal become uidSignal, followSignal and unfollowSignal. ProfileListAdapter's getUserObservable becomes getFollowClicks. Its getLastSessionId returns an epochMilli, so it becomes getLastSessionEpochMilli. The test doubles in FollowListsTest have to implement the new view methods, and any other Source implementers probably need a look. There is no new behaviour, so it is enough that the existing tests still compile and pass with only the renamed methods changed.